The Robolectric screen tests for the engineering, task and meeting modules each keep a private copy of the same small helpers. These build the menu intent for a screen, find the screen the app last started, long-press a list row, type into a field, and count or unwrap the rows of an XListView. The copies are identical, so every fix or tweak has to be made several times, and they can drift apart. I want each test class to use one shared version of these helpers, with every existing test behaving exactly as it does today.

EnginTest ends with a block of private static helpers. `menu` builds an intent for a screen with "apptitle" and an "appurl" whose query names the apptype. `started` drains the application's started-activity queue, keeps the last intent that has a component, and asserts its class name. `longPress` calls the list's long-click listener with row + 1 to skip the header. `type` sets the text of an EditText. `count` returns 0 when the adapter or the wrapped adapter is null. `rows` unwraps the HeaderViewListAdapter. TaskTest carries the same code word for word and MeetingTest all of it but `menu`, and AppRun already collects the shared launcher, log-in and waiting support, so it is the natural home for these.

I'll move the helpers into AppRun as public statics. In EnginTest I'll static-import `count`, `longPress`, `menu`, `rows`, `started` and `type` next to the existing `text` and `waitFor` imports. That keeps every call site unchanged, including the local `pick` helper, which calls `started(picker)` and `AppRun.idle()`. I could have put them in a base test class instead, but the tests already lean on AppRun through static imports, and a superclass would tie runner and setup concerns together for no gain. Afterwards EnginTest no longer needs the EditText, HeaderViewListAdapter, ListAdapter or RuntimeEnvironment imports.

Some care is needed. AppRun is also getting a `started(Activity from)` that skips system requests such as permissions. EnginTest's calls pass a Class and depend on the assertion against the class name, so AppRun needs a Class-taking `started` with the old behaviour alongside it, and I still need to check how the two overloads resolve at each call. MeetingTest has its own two-argument `menu(title, apptype)` that picks the screen from the apptype prefix. A static import of the three-argument `menu` would collide in name there, so that class should call `AppRun.menu(screen, title, apptype)` explicitly and not import it. Its `type`, `count`, `rows` and `longPress` come over unchanged. TaskTest changes the same way as EnginTest and also drops its `shadowOf` import.

No new behaviour is intended, so the existing EnginTest, TaskTest and MeetingTest suites are the check: they should compile against the shared helpers and pass as before. That covers the header offset in `longPress`, the zero count for a list with no adapter yet, and `started` failing when the wrong screen opens.